Tapping a tool tile on the exit sheet (for example Battery or App Locker) does nothing today. The tiles look like shortcuts, so users expect each one to open its tool exactly as the matching card on the home screen does. The same applies to the Tools tab's "Battery details" entry, which should open the battery screen like its "Battery info" card.

In EmptyLayoutBinding the ad callback dispatches on a kind number. Kind 28 belongs to the exit sheet's widget click, and today it falls into the catch-all `else` branch, so a tile tap is received and dropped. The fix I want is a `28` branch that casts the target to MainActivity, takes its homeFragment and binding, and reads the WidgetModel payload's `widgets` feature. It then calls the home fragment's onClick with the matching card: lyBatteryInfo, lyJunkCleaner, lyAppLocker or lyDuplicateFile. This routes through the existing card handlers, so the extras they set (the battery screen's "process" value, for instance) stay the same and I don't copy intent-building code. Any other feature does nothing. The `!!` on binding assumes the home fragment's view exists while the sheet is up, which seems reasonable on the home tab, though I should check it.

In ToolsFragment the batteryUsage click branch is empty. I'll have it call onClick(binding.batteryInfo) in the same spirit. Tests should open the exit sheet with back on the home tab and tap tiles 0 and 2. They should assert that BatteryDrainingAppsActivity starts with process "battery" and that AppLockerActivity starts. A third test should check that the tools tab's "Battery details" opens the battery screen.